Many screens implement the shared IInitView interface, but their implementing methods lack @Override, so the compiler cannot flag it when a method stops matching the interface. Mark these interface implementations, starting with FragEasyLinkSpeakerCompatible, so mismatches fail at compile time.

FragEasyLinkSpeakerCompatible extends FragEasyLinkBackBase and declares initViews, bindListeners and setupUi as plain public methods. They probably satisfy IInitView, but without @Override a renamed or re-signed interface method would leave these as orphan methods that quietly never get called. The same pattern repeats across many fragments and activities. Their method names vary, such as initListeners, setListeners, initData, applySkinTheme, initSkin and onBackClicked, which suggests the interface or the base classes declare a broad set of hooks.

I will only add the annotation and leave the method bodies alone, so behaviour does not change. The real risk is annotating a method that overrides nothing, because that breaks the build. So I need to check that each annotated name really exists in IInitView or in a superclass before I add it. A successful compile is the test here; no runtime test is needed.